Crossbow-wielding mobs run by our ranged AI finish charging, and their crossbow shows as charged, but nothing is actually loaded into it. A loaded crossbow should hold the arrow it consumed during charging, and the shot should fire that arrow. The charged state should mean the same thing it means for the game's own crossbow users. Behaviour that relies on what is loaded depends on this.

In the CHARGING state, once chargeTimer reaches getChargeTime(), the goal calls m_5810_() to stop using the item. It then force-sets the charged flag with CrossbowItem.m_40884_(crossbow, true) and moves to CHARGED. Stopping without releasing never runs the crossbow's release logic, so no projectile is loaded. The flag is true, yet the list of charged projectiles stays empty. That is why the crossbow looks charged while holding nothing. The mob then shoots through m_40887_ in the CHARGED state.

I'll call m_21253_() instead, which releases the used item. The crossbow's own release handling then loads an arrow and marks itself charged, the way the game's crossbow goal does it. I'm dropping the manual flag write and the instanceof check, since the item handles this itself. The state change and sound stay as they are. I still need to check that releasing at getChargeTime() counts as enough pull time for the item to load. This matters most when elite types shorten the charge time. The test should assert that after charging the crossbow is charged with exactly one loaded projectile and the mob is no longer using it. After the shot, it should be uncharged with no projectiles left.